In the recommend feed, swiping between dramas in the draw widget notifies only one of the two page-change handlers. The recommend logic tied to page changes never runs, while the ad-related page handling does. Both need to react to every page change so that recommendation tracking and ad behavior stay correct as the user scrolls the feed.

Right now createDrawWidget builds DJXWidgetDrawParams and calls .listener twice: once early with RecommendDrawListener and again later in the chain with DrawPageChangeListener. The params object holds a single listener, so the second call probably replaces the first. Only DrawPageChangeListener ever receives onDJXPageChange, and RecommendDrawListener never fires. That explains why the recommend-side page handling appears dead while the ad handling works.

Because the SDK accepts only one listener, I'll register one anonymous IDJXDrawListener that forwards onDJXPageChange to both objects, first RecommendDrawListener and then DrawPageChangeListener, passing the same position and extra map. I'll drop the second .listener call so nothing overrides the forwarder later in the chain. Another option is to merge the two classes, but they look like separate concerns and should stay that way. A catch is that only onDJXPageChange is forwarded. If either listener overrides other IDJXDrawListener callbacks, those will stop reaching it, so I still need to check both classes and forward any other callbacks they rely on. A test should drive a page change through the registered listener and assert that both handlers see it with identical arguments.